When a price list is deleted and a new one is then added, the new price list must not take over the deleted one's id or code. A reused id or code could make the new price list look like the deleted one, or mix it up with that record's history. New price lists should always get an id and code that have never been given out before. The test should check this in the delete-then-add case.

The current add-and-edit test lists three price lists, adds one, and expects four rows. The edit step then works on `priceList(4)`, and the final id list is 1, 2, 3, 4. Since nothing is deleted first, this passes whether the server takes the next id from the row count or from a counter that never goes back. So a deletion followed by an add is never tested, and a count-based numbering would quietly hand out the deleted record's id and code again. I suspect the server's numbering works this way, and I need to check how it assigns both the id and the code.

The check I want is a deletion at the start of the existing flow. I tap the delete control on row 0, which is the newest entry and so the one with the highest id, confirm, and wait for two rows. The rest of the test's steps stay as they are. The new price list must still come back as `priceList(4)` with its goods and dealers. After the add, the list should show three rows with the new one at the top, and the final ids should be 1, 2, 4. Deleting the newest record is the case that catches the bug, because count + 1 and max + 1 both give 3 there. A separate counter gives 4. If the server code is changed, other numbered records need the same look, for example the write-off codes that another test expects to follow the existing ones.